The WeChat payment result handler branches on raw integers for the response error code: 0 for success, -1 for failure, -2 for user cancel. It also uses -1 as the fallback code. Readers have to know the SDK's conventions to understand the cases. The handler should read in terms of the SDK's named error codes, with no change in behaviour.

In the handler, the switch on msg.what uses literal cases 0, -1 and -2. Case 0 parses the extMsg result string when it is not null or empty, and then finishes the activity. Case -1 shows "支付失败" and case -2 shows "支付取消", and both finish the activity too. In onResp, the non-mini-program branch sets msg.what to -1 with an empty obj. These numbers are WeChat's BaseResp.ErrCode values, so I'll use the SDK constants ERR_OK, ERR_COMM and ERR_USER_CANCEL everywhere, including the fallback. That way the producer and the switch visibly share one vocabulary.

Behaviour stays the same, because the constants equal those literals. They are compile-time constants, so they remain valid case labels. Any other codes still fall through to whatever default handling exists. BaseResp is probably already imported, since onResp uses it, but that needs a check. The related entry activity elsewhere gets the same treatment for its response type 19 check. A test should feed each error code through the handler and confirm the same toast and finish outcome as before.